Route, Trip and TripStop each build their "#RRGGBB" route colour from the bare hex digits the service sends, and each repeats the same null/empty check with its own fallback. I want this rule to live in one place, so that the model classes cannot drift apart when colour handling changes.

Right now Route.getColorAsHex and getTextColorAsHex, Trip.getRouteColorAsHex and TripStop.getRouteColorAsHex all use the same inline ternary. If the string is non-null and non-empty, they prefix "#". Otherwise they return a fallback, which is Constants.DEFAULT_ROUTE_COLOR for route colours and "#FFFFFF" for the text colour. The logic is identical except for the fallback, so I'll put it in a static asHex(color, fallback) on ColorHelper, which already holds colour utilities. The fallback stays a parameter because the text colour needs white instead of the route default. Inside the helper I'll use NullHelper.isNotEmpty. I still need to check that it treats null and "" the same way the old checks did, so that behaviour stays the same.

Each model class gets the ColorHelper import, and its getters delegate to the helper. A test should check that a null colour and an empty colour both return the fallback, and that a value like "FF0000" returns "#FF0000". It should also cover a whitespace-only string, because the old check let that through, and I need to confirm what isNotEmpty does with it.